The splash screen writes its log lines under the meaningless tag "aaaaa", the same tag other classes use. That makes its output hard to find or filter in logcat. Its messages should be tagged so they clearly come from the splash screen.

In SplashActivity, two calls use the literal tag "aaaaa". Log.e prints the current user each time a token refresh is tried while userInfo is non-null, after tokenRetryCount is incremented. It also prints "toNextPage" just before starting NewMainActivity and finishing. That throwaway tag is shared with TokenUtil and MineFragment, so filtering logcat by tag cannot tell these sources apart. I'm cleaning up placeholder names across the project, and this is one of them.

I'll use TAG rather than another literal, matching what MineFragment does, so the tag is defined in one place. TokenUtil, being Java, uses its class's simple name instead. I still need to check that TAG resolves in SplashActivity, either from a companion object or from BaseActivity. If it doesn't, I'll declare one. The log level and message text stay exactly as they are, so runtime behaviour is unchanged. Nothing needs a unit test. A clean compile and a search for any remaining "aaaaa" tags are the useful checks.